When a user picks Gujarati or Marathi, the Ghatak Chakra screen, like several other chart screens, tries to load its typeface from an empty asset path. That fails, so these languages either crash or cannot render. Each language needs its proper font loaded so the page works.

In GhatakChakra the gujrati and marathi branches call Typeface.createFromAsset with an empty string. Bengali and Telugu are loaded from real asset files in their own branches, but these two have no font file named. createFromAsset cannot resolve an empty path, so entering this screen with either language probably throws or gives no usable typeface for tvPageHeading. The fix is to name the actual files: EKGUJ.TTF for Gujarati and Shabd010.TTF for Marathi. VimshottariDasha already loads Shabd010.TTF in its Marathi branch, so that name is known to work. I still need to check that EKGUJ.TTF is present in assets and that its case matches exactly, since asset lookup is case-sensitive.

The same empty-path pattern appears in AllCharts, MainPage, VimshottariDasha, GeneralPredictions, BhavaKundali, SannadiAndSthuna, MaitriChakra and other screens, so the same font names go there too. Two other screens also pass an empty string to Color.parseColor, and I fill those with #F5DEB3. The page heading text for these languages is still empty in the lines I'm changing. Fixing that is a separate job. A test should open each screen under both languages and confirm it opens without crashing and the typeface is set.